The custom navigation argument type for `CheckingQCPalletListGroupedRow` is still built on a local base class and serializer, and it reads arguments through helper utilities. Meanwhile the other grouped-row nav types for the loading list, the checking list and the dock grouping are moving to the Compose Destinations navigation argument API. This type should work the same way. It should accept that library's serializer, parse and serialize route strings through it, and read the value from a `Bundle` or a `SavedStateHandle`. That way the QC pallet list screen can receive its grouped row argument like the other screens.

Today `CheckingQCPalletListGroupedRowNavType` extends `NavTypeBase` and calls `super(true)`. It holds a `StringSerializer` that it casts to `JsonSerializer` whenever it parses or serializes. Reading goes through `RequestBuilder.fromBundle` and `RequestBuilder.fromRegistry` with a `ScopedRegistry`. There are also bridging overloads, `put(Bundle, String, Object)` and `serializeValue(Object)`, that cast to the row type and delegate. Sibling types are moving to `DestinationsNavType`. If this one stays behind, the generated destinations probably cannot hand it the same serializer or the same saved-state source.

I will make the class extend `DestinationsNavType<CheckingQCPalletListGroupedRow>` with a no-argument super call. The field and constructor will take a `DestinationsNavTypeSerializer<Serializable>`. The `JsonSerializer` cast can then go, because `fromRouteString` and `toRouteString` are called directly. Because the base is generic, the typed `put` and `serializeValue` can carry `@Override`, and the `Object` overloads become redundant. I could keep the old helper-based reads and only swap the base class, but that would keep the dependency on `RequestBuilder` and `ScopedRegistry`. Instead, `get(Bundle, String)` will read with `bundle.getSerializable(key)` and cast, which mirrors `put`, since `put` already uses `putSerializable`. The registry getter becomes an overridden `get(SavedStateHandle, String)` that returns `registry.get(key)`. I will keep `get_2` but have it take a `SavedStateHandle`. Its purpose is unclear, and the sibling types keep it too, so removing it is out of scope.

The null handling stays as it is. `parseValue` checks for the `"\u0002null\u0003"` marker and returns null. `serializeValue` emits `"%02null%03"` for a null value and otherwise runs the serializer's output through `Uri.encode`. The arguments to these methods stay the same: `parseValue` receives the raw value and `serializeValue` encodes it. The casts from the `Serializable` serializer assume it really produces this row type. A mismatch would fail at runtime with a cast error.

Other places still need a look. That includes wherever this nav type is constructed with the old `StringSerializer`, plus any remaining users of `ScopedRegistry` or the `Object` overloads. A test should round-trip a row through `serializeValue` and then `parseValue` (after decoding). It should also check the null marker both ways, check that `put` followed by `get` on a `Bundle` returns an equal row, and check that `get` on a `SavedStateHandle` returns the stored value.